Several Robolectric tests each carry their own copy of the same wait loop: idle the main looper, sleep briefly, give up after 30 seconds. The copies have drifted. Some fail with "timed out" and others fall through silently to later asserts. I want one shared way to wait for a condition, so every test behaves the same and the boilerplate goes away.

In this profile detail test, after tapping "Yes" the answer arrives on the main looper, and the compose rule doesn't run it while the loading overlay animates. So the test spins by hand. While `loggedOut == 0`, it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms, until 30 seconds pass. On a timeout it drops straight to `assertEquals(1, loggedOut)`, so the failure says nothing about a stall. Other tests (coupons, menu, tracker, maps, splash, recently-ordered) repeat this with small differences: some assert "timed out" inside the loop, and the splash test sleeps 20 ms instead of 10.

I'll move the loop into the existing `helpers` package under `SignedInStub`, taking the condition as a lambda. Each call site then states only what it waits for: here `loggedOut != 0`, and elsewhere things like `!model.currentState.isLoading` or `vm.currentState.menu != null`. The helper should keep the 30 s budget, idle the main looper on each pass and fail clearly on timeout, so the silent fall-through case gets a real message. After that the `android.os.Looper` import is dead in each file. `shadowOf` and `assertTrue` imports need a per-file check before I drop them, since some files may still use them elsewhere. The existing asserts after each wait stay as they are and keep pinning the outcome.